The cosmetic and item-shop detail fragments declare their layout bindings and dot bindings with generic shared binding types. These types don't correspond to the layouts those fragments actually inflate. Each fragment's binding field and dot inflation should use the binding that belongs to its own layout, so the typed view fields match the real views.

Right now CosmeticDetailsFragment holds its binding as AbstractPagerBinding, and ItemShopDetailsFragment holds its binding as PagerItemBindingBase. Both fragments inflate R.layout.dot_image_view into an ImageItemBindingBase. DataBindingUtil.inflate returns whatever binding is generated for the layout, so the dot binding probably does not match ImageItemBindingBase. The fields the fragments reach through, such as dotsContainer, depend on a type that was not built from their layout. My approach is to give each layout its own binding class. The cosmetic layout gets a binding with description, the three dividers, dotsContainer, introduction, name and pager. The dot layout gets one whose root is the AppCompatImageView. selectDot already relies on that root type.

In this file only the imports, the binding field type and the dot binding's local type change. ItemShopDetailsFragment needs the same swap, to FragmentItemShopDetailsBinding and the dot binding. The risky part is the Impl's slot mapping. The dividers are plain Views and the text views share one type, so an argument in the wrong order still compiles and binds the wrong view. A test should inflate the cosmetic layout and check that name, description, introduction and each divider map to their own ids. It should also check that every dot child is an AppCompatImageView.